In the Avatar State client animation, some projectiles or beams fly to the ability's own origin instead of toward real targets. This happens when a synced target position is set but sits essentially on the origin. Such entries should be ignored, and the animation should fall back to the normal target choice.

Both target-lookup paths in AvatarStateClientAnimation read ability.targetPositions() and return the entry at index whenever it is in range and non-null. A stored position that matches or nearly matches ability.origin() counts as valid. That is probably an unfilled slot from other code that defaults to the origin, so the visual collapses back onto the player. The fix is to require the entry to be more than 0.25 squared distance (half a block) from the origin before trusting it. Otherwise the code continues as before. The first method scans living entities in an AABB expanded along forward. The second computes a fanned offset from pos using forward and side.

I keep the check inline in both methods so it matches the existing style. Entries that are null or out of range behave exactly as before. I should check whether the other code that writes targetPositions ought to write null instead. A test should confirm that an entry at the origin falls back, and that an entry beyond 0.5 blocks is returned unchanged.